The profiling launch code repeats the same identifier strings in several places: the UI plugin's preference node name, the profile launch group ID, the profile editor ID, the launch configuration type, and the launch attribute keys. Each copy is typed by hand, so one can drift or gain a typo without anyone noticing. When that happens, settings are saved under one name and read back under another, or an editor or dialog fails to open. I want every use to point at a single definition of each ID. Stored preferences, existing launch configurations and the user-visible behaviour must all stay the same.

Right now the delegate opens the instance-scope preference node with the literal "com.lanronia.sqlfocus.ui" in two places. One is the configuration-based launch, which writes values such as ATTR_REPO_DATASOURCE into that node. The comment there says the overloaded launch reads the refresh interval back from it. The other is that overloaded datasource launch itself. The reopen-on-error path passes "org.eclipse.debug.ui.launchGroup.profile" to DebugUITools.openLaunchConfigurationDialogOnGroup. The editor path opens "com.lanronia.sqlfocus.ui.profileeditor.ProfileFormEditor" by its literal ID. The editor scan also casts the result of getEditorInput().getAdapter(ProfileEditorInput.class) to ProfileEditorInput.

The underlying problem is duplication rather than a single wrong value. The writer and reader of that preference node only agree because two string copies happen to match. OpenProfileLaunchConfigurations and ProfilingTab carry their own copies of the same node name and attribute keys. ProfilingTab currently reads keys such as "ATTR_REPO_DATASOURCED" as bare strings, and I can't tell at a glance whether those match what the delegate writes.

I'm not adding private constants inside this class, because the same strings are needed across files. Each ID belongs to its owner. The plugin ID goes on SQLFocusUIPlugin and the editor ID goes on ProfileFormEditor. The launch type and attribute keys go on the delegate, which the other files already reference for their defaults. The launch group ID already exists in the platform as IDebugUIConstants.ID_PROFILE_LAUNCH_GROUP, so I'll import that instead of restating it. If SQLFocusUIPlugin.PLUGIN_ID or ProfileFormEditor.EDITOR_ID don't exist yet, I'll add them with exactly the current literal values. The cast on getAdapter is redundant only if the target platform's IAdaptable.getAdapter is generic. I need to check that before dropping the cast here and in ProfileEditorOpener.

The main edge case is value equality. Any constant that differs by one character from the old literal quietly orphans saved preferences and existing launch configurations, or breaks the editor lookup against its plugin.xml registration. Each constant has to be compared character for character against the string it replaces, including the odd-looking "com.lanronia.talon.ui.launch.routine.configuration.DATASOURCE_ID" attribute key. OpenProfileLaunchConfigurations and ProfilingTab need the same treatment so that nobody keeps a private copy. ProfilingTab's defaults should come from the delegate's DEFAULT_ constants too, and I should confirm those defaults equal the values the tab used inline.

A test should pin down three things. First, the constants equal the previously hard-coded strings. Second, a value the configuration launch writes to the preference node is what the datasource launch reads back. Third, opening a profile session through the delegate resolves the editor by its ID, and an existing ProfileEditorInput is still found through the adapter without the cast.